LineListItem, the item content for the lines list, refers to the Kotlin lambda base, the function interfaces and the Unit singleton through short, unclear aliases like c2.Lambda, b2.Function4 and O1.Unit. Its four-argument entry point is named b. It should use the standard Kotlin runtime types and the invoke method, so that the class reads and links like the rest of the code being converted.

Today LineListItem extends c2.Lambda and implements b2.Function4. Its quickConnectInfo field and constructor parameter are typed b2.Function0. The override that builds each row is named b, takes a Comparable as its second argument, and ends by returning O1.Unit.INSTANCE. The body already handles the second argument as an index: it casts it to Number and reads intValue. So changing the parameter type to Object alters nothing in behaviour. That change is needed because Function4.invoke takes four Objects. A method left as b would no longer override anything once the supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4.

I am switching to the real runtime names rather than adding adapter or alias classes. The nearby classes are being converted the same way: PurchasePlanAction, ComposableDispatcher, OrderPaymentContent and SaveLanguageJob all move to kotlin.jvm.functions and kotlin.Unit, and OrderPaymentContent also renames c to invoke. Mixing the two styles would leave two incompatible function hierarchies. The super(4) arity call stays the same, and so does the composer logic in the body. Other references to names like K.c0_2 and Y0_2 still need a look, but they are out of scope for this change. Any callers of b, or code that constructs this class with a b2.Function0, probably need updating too. A test should check that invoking the item with an index selects the matching entry from lines and returns kotlin.Unit.INSTANCE.